PrefsHelper hands out storage locations through many separate getters (data path, db directory, db path, audio dir, audio path, storage path) that all seem to mean the same folder. Callers have to guess which one fits. One location for databases, user data and audio would make callers simpler and consistent.

Right now this search test opens User.db through PrefsHelper.getDataPath(context). Elsewhere the same kind of folder is reached through getDbDirectory, getDbPath, getAudioDir, getAudioPath and getStoragePath. TestData.installSetup even passes two of them to StandInServer.buildDatabases as separate folders. If they all resolve to one place, keeping several names only invites mismatches between where a file is written and where it is read. I am collapsing them into a single PrefsHelper.getDirectory. While I am in DatabaseHelper I am also renaming getStringPref to getString. I should check that the old getters really return the same folder, probably with a trailing separator, since callers append file names directly.

The test's change is just the path lookup. The favourite toggle on serial 21 and the assertions stay as they are. Every caller has to move together, in UserDatabaseHelper, DatabaseHelper, DownloadTask, MyAudio, Download_Unzip and the tests, or the build breaks. StartTest's checks, that the Uni database and User.db exist after setup, are what pin down that both databases land in the one directory.